In the forgot-password screen, the encrypted verification request is stored in a variable named as if it were an encrypted password. It actually holds the whole RSA-encrypted request. Readers are misled about what is sent. The name should say what the value is, with no change in behaviour.

Right now the verification step builds a map, serializes it with JsonUtils.toJson and encrypts it with RSAUtil.encrypt under RSA_PUBLIC. It puts the result in desPassword and passes that to verificationCode. The comment above it already says the whole map goes out as one ciphertext. Phone, code, type and timestamp reach the server only inside it. So "desPassword" is wrong twice: it is not DES, and it is not a password. Someone reading the call could think only a password is encrypted here. I'll rename it to cipherText, the name I'm using for the same pattern elsewhere in this cleanup. An example is the token login that used to reuse its publicKey variable for the ciphertext.

This is a pure rename inside one method. The encryption, the argument order and the observer stay the same, and the only other use is the verificationCode call. No test behaviour should change. A compile plus a quick run of the forgot-password flow is enough to confirm that the request still goes out the same way.